Several test classes each carry their own copy of the code that writes the bundled DejaVuSansMono font out to a file. One shared way to get a mono font file is wanted, so font tests stay short and consistent and the copy logic lives in one place.

Today PagesTest has a fontFile helper that takes an activity, an asset name and a target file. FontJobsTest has copyOfMono, which reads through app.main. HelpersTest inlines the same stream copy into its test. All of them open "fonts/DejaVuSansMono.ttf" from assets and transfer it to a file. Only some of them create parent directories first. AppRobot already builds test files in the cache dir, so I'll add a static helper there. It reads assets from RuntimeEnvironment.getApplication() rather than from an activity, which means callers no longer need a page open just to copy a font. The helper takes only the destination file, because every caller uses the same asset. It should always run mkdirs on the parent, since targets like DummyPhonto/Fonts may not exist yet.

Then the callers switch over and drop their now-unused imports. In myFontListsOnlyFontEndings the first page was opened only to reach assets, so it can go. That test should still check that only the font endings are listed, as it did before. A few leftover unused imports in another test class also get tidied.